Clearing the offline article cache from Settings is meant to free the pages that auto-caching downloads while keeping the pages of items the reader has saved. In TVOD apps this does not work. The save list there holds content ids instead of identifiers, and the saved items' cached pages get wiped along with everything else, so saved articles stop opening offline. Saved pages should survive a cache clear in TVOD apps as they do in the others. There should also be a feature test for row 33 covering both auto-caching and clearing.

When ClearAutoCache decides whether a cached file belongs to a saved item, it loops over the save list. For each entry it resolves a Menu with AppFeedManager.getItem(savedId), but only for non-TVOD apps. For TVOD apps it uses null, falls back to comparing the raw entry against the file name, and then checks whether the name equals that value or starts with it followed by a dot. Auto-cached files are probably named after the item's identifier. In TVOD apps the entry is a cid, so that fallback probably never matches and saved pages are deleted.

The fix is to resolve a TVOD cid to its Menu and keep the existing identifier comparison. I will do this in a small savedItem helper. For non-TVOD apps it keeps calling AppFeedManager.getItem. For TVOD apps it searches for a menu whose getCid equals the entry. It looks first in CachingManager.getSaveItemList(), which can be null and has to be guarded, and then in AppFeedManager.myMap.values(). The saved-item list matters because a saved item may have left the current feed. If neither source knows the cid, the helper returns null and the old fallback to the raw entry still applies. Changing the file naming or the save-list format instead would touch much more code and stored data.

The test launches the app and deletes the cached page of art-tide-tables. It then runs AutoCacheUtils.autoCacheFeed on sec-read, polls briefly until the file appears, and asserts that it has content. Next it writes a page for link-about and adds that item's cid or identifier to the save list, whichever the app type uses. It runs ClearAutoCache's doInBackground and asserts that the tide-tables page is gone and the saved page remains. Finally it removes the save-list entry and the file so other tests are unaffected.